The dialog code in the feedback edit fragment is hard to read and risky to change. Every dialog is built through a builder type with an unclear name, calls like a(...) and b(...) give no hint which is the title, the message, the positive button or the negative button, and fields are reached through single letters. I want these dialogs written against the named miuix AlertDialog API so a reader can see each part at a glance. What the dialogs show and do must not change: the same titles, messages, buttons, checkbox handling and clickable links.

Right now each dialog in this fragment (reproductivity picker, discard-draft confirmation, need-photo prompt, submit confirmation, mobile-data note) is built through e.c.b.i_2.a_2, with the dialog itself typed as e.c.b.i_2. The builder's params are reached as builder.a. One-argument calls mean setTitle or setMessage, two-argument calls mean a button, and zero-argument calls either create or show, depending only on whether the name is a or b. The checkbox state is read with c(), and the message view is reached through dialog.c.v. None of this can be checked by eye. Since AlertController from miuix.appcompat.app is already imported, the natural home for these calls is miuix.appcompat.app.AlertDialog and its Builder.

My plan is to swap the types and map each call to the named method whose behaviour it already has. The two-argument b is the positive button and a is the negative. The one-argument b is setTitle and the one-argument a is setMessage. The zero-argument b is show() and a() is create(). The three-argument a taking a ListAdapter becomes setSingleChoiceItems. builder.a becomes mAlertParams, and c() on the dialog becomes isChecked(). The controller field becomes mAlertController, and its v field becomes mMessageView. I also import AlertDialog. I'm deliberately keeping the direct writes into AlertParams (mItems, mCheckedItem, mIsSingleChoice, mCheckBoxMessage, mIsChecked, mMessage) rather than routing them through builder setters. Those writes don't have obvious one-to-one setters I can be sure of, and changing that now would widen the change beyond pure naming.

The order of the negative and positive buttons matters in a few places. In showNeedPhotoDialog the "submit directly" action is the negative button and "add original images" is the positive one, and that pairing must survive. In showMobileDataNoteDialogWhenLogUpload both buttons call submitInternal and both store the checkbox state; they differ only in the mobile-data flag. Swapping them would silently flip the user's choice.

In showSubmitDialog the message view gets LinkMovementMethod only after dialog.show(), probably because the view exists only once the dialog is built. I keep create() followed by show() and then the access through mAlertController.mMessageView in that order. The confirm lambda casts the DialogInterface to AlertDialog to read isChecked(); the cast has to name the new type or it will fail at runtime. In the reproductivity picker, the String[], ListAdapter and Integer branches stay as they are, with the single-choice flag and checked index set the same way.

These names depend on the miuix library actually exposing mAlertParams, mAlertController and mMessageView to this code. That access still needs a look in the library before I rely on it. Other classes in the project are being moved from single-letter calls to named ones in the same way; a fragment pager adapter now uses beginTransaction, attach and commitAllowingStateLoss. Any other caller of the old builder type in this module probably needs the same treatment, and I should search for remaining uses.

A test should pin down the visible behaviour. Each dialog should show the expected title and message and have its buttons on the correct sides. Ticking "don't show again" and confirming should write pref_not_show_dialog, or pref_not_show_mobile_data_note_when_log_upload, as true. In the mobile-data dialog, each button should set pref_can_upload_log_when_mobile_data to the value that button stands for. The reproductivity dialog should open with mReproductivityIndex checked, and links in the submit dialog's message should be clickable.